If the location picker screen is closed before its first location fix or nearby-place search result arrives, the late result is still delivered to the destroyed screen. Late results should go nowhere. Tapping "current location" before any address has come in should not hand back an empty result.

Right now onDestroy in MyLocationSearchActivity only calls super, so the presenter keeps its view. The fix listener and the POI result listener post to the main thread and call presenter.view unconditionally. If the user leaves early, the dead activity gets showCurrentLocation or showNearbyPois and probably sets its address field. Separately, onLocationCurrentClick puts address into the result intent even while it is still null, and the caller gets RESULT_FIRST_USER with nothing in it. I'll have onDestroy detach the presenter and null it. Both listeners then check for a null view before handing anything over. The fix listener should still unregister and stop the client first, so the client does not keep running. The click handler simply returns while address is null, and its doc comment changes to match.

A Robolectric test should build the activity and take it through create, start and resume, then pause, stop and destroy. After idling, it should assert that address is still null.